The info fragments (Features, System, Camera, Battery, Soc and the phone-info list) each build the same label/value rows, but through two separate list adapters, NoticeAdapter and DetailAdapter. I want them all to render through one shared adapter in the sensors package, so rows look and behave the same on every screen and only one adapter needs maintaining.

Features_frag keeps a private NoticeAdapter and builds a new one in setFeatureAdapter from the raw featureItems list before handing it to featureList. Battery_frag, Soc_frag and the phone-info fragment use DetailAdapter for the same kind of row maps. System_frag and Camera_frag use NoticeAdapter and also return it through static getAdapter helpers. Having two adapters for one row shape is the actual problem. Here I only need the import from the sensors package plus the field type and constructor swap. The constructor takes (context, list) just like the old one, so the call stays the same.

The other fragments get the same swap. The getAdapter return types in System_frag and Camera_frag change too, and anything that calls them probably needs a look. The phone-info fragment is renamed to Network_frag, and its buildView becomes onCreateView so the framework actually calls it. Whatever refers to Telephony by name, such as the pager or TelephonyItemClickListener, has to follow that rename. What remains is deleting or repointing the old adapter classes. A test should check that each fragment's list shows the same label and value text per row as before.